Each time the shop cart list is shown, the goods RecyclerView gets one more divider decoration, so the gaps between items get thicker. The add-to-cart fly animations also leave their temporary container views attached to the root view. Dividers should stay constant, and finished animations should leave nothing behind.

The method that shows the cart binds `rvGoods` to a new `ShopCartItemAdapter` and calls `addItemDecoration` with a `SpacesItemDecoration` every time. When the same RecyclerView is reused, the decorations pile up and the spacing doubles or triples. I plan to add the decoration only when `getItemDecorationCount()` is 0. Removing the old decoration and adding a new one would also work, but it takes more code. The only decoration this code adds is the spacing one. Whether anything else adds decorations to `rvGoods` still needs a look.

In both fly animations, `onAnimationEnd` only sets the image view to GONE. The `layout` that holds it stays in `rootView`, so invisible views pile up with every click. I will remove `layout` from `rootView` inside a `post`, because removing a view during its own animation callback can break the draw pass. A test should open the cart several times and check that the decoration count stays at one. It should also run an animation and check that the root view's child count goes back to what it was before.